In the recommended image-text feed adapter, the failure paths for deleting a post, following and unfollowing read the server's error text under the misspelled key "messsage". The lookup fails, so users never see the server's explanation. Separately, deleting a post sometimes leaves the list displaying the wrong items or acting on stale positions. Failures should show the real message, and the list should stay in step with the data after a delete.

When the server reports `success` as false, each of the three handlers (delete, follow, unfollow) calls `jsonObject.getString("messsage")`. The response probably uses the key "message". With the misspelled key, `getString` throws a `JSONException`, which the surrounding catch swallows with `printStackTrace`. So the error toast never appears and the user gets no feedback. The fix is to correct the key in all three places. I'll check the other adapters for the same typo, since it looks like a copy-paste habit.

On successful delete, the code removes `postion` from `dataBean` and calls `notifyItemRemoved(postion)`. The rows below it are not rebound, so click handlers that captured a position keep the old index. The next delete or follow then hits the wrong item or goes out of bounds. A position-bound listener may also be tied to a header offset. Calling `notifyDataSetChanged()` instead rebinds every row. It loses the removal animation but is the simplest reliable fix. The alternative of adding `notifyItemRangeChanged` would need careful offset math. A test should delete two consecutive items and confirm the right ones disappear, and should check that a `success:false` response shows the server's message.